The runtime's shared "largest" and "smallest" number values are wrong. The smallest is a tiny positive number rather than a negative bound, and the largest is a finite number. Scripts that compare against or start from these values get wrong answers. They should hold positive and negative infinity.

ScriptRuntime keeps shared constant ScriptValues, and two of them are built from Java's Double.MAX_VALUE and Double.MIN_VALUE. MIN_VALUE is the smallest positive double, not the most negative one. So anything that starts a running minimum or maximum from minDoubleValue, or tests a value against it, treats zero and every negative number as below the bound. MAX_VALUE is finite, so a real Infinity can never equal it and always compares above it. The fix is to build these two values from Double.POSITIVE_INFINITY and Double.NEGATIVE_INFINITY, which are the unbounded extremes the script language expects.

I keep the field names even though they no longer describe the contents. Renaming would touch every caller for no change in behaviour. I still need to look at each use of maxDoubleValue and minDoubleValue. If any caller really means the script's Number.MAX_VALUE or Number.MIN_VALUE, it needs its own finite value and must not share these. I also need to check how infinities turn into strings, probably "Infinity" and "-Infinity".

A test should pin down that minDoubleValue compares below zero and below negative numbers, and that maxDoubleValue compares above Double.MAX_VALUE.